RequestsActivity starts its coroutines through a helper called BuildersKt.m, imported from a local coroutines package. Each call passes a bare null for the context and a magic 3, which nobody can read. Related screens such as LoginActivity, ShareActivity, WelcomeEditorActivity and SettingsFragment are moving to the real kotlinx.coroutines launch API. RequestsActivity should do the same, launching every coroutine on its lifecycle scope with the default context and default start. Launches should then behave the same way in every screen, and anyone reading the code can see how each job starts.

RequestsActivity launches coroutines in two places. In the setup branch, after the ConcatAdapter is attached to the recycler view, it starts a UiCoroutineTask that fills both the invite and conversation adapters, then two ChatLoadAction jobs tagged 15 and 16. In loadRequests it hides messageView and starts an ActivityTaskContinuation that wraps the caller's callback. All four calls go through BuildersKt.m from the coroutines package, with a null context and a trailing 3. That reads like the synthetic defaults overload, where the bitmask says "use the default context and start". I probably can't reach that overload cleanly from Java, and it hides intent either way.

I'm moving to kotlinx.coroutines.BuildersKt.launch and passing everything explicitly: the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the block last. Replacing the mask with explicit values keeps the same meaning and spells it out. This matches what the other screens are getting, for example LoginActivity and RemoveFromListClickListener. I won't write a new local wrapper, because the point is to stop depending on project-local launch helpers. The argument order differs from the old call, so the block moves from the third position to the fourth.

launch expects a Function2 for the block. ActivityTaskContinuation gets an explicit (Function2) cast, as the sibling call sites already do, and that needs the Function2 import. UiCoroutineTask and ChatLoadAction are passed without a cast, as elsewhere, so they presumably already type as Function2; that still needs a check. The imports need CoroutineStart and EmptyCoroutineContext. A test should confirm that opening the screen fills both adapters, that the two ChatLoadAction jobs run, and that loadRequests still hides messageView and calls back on completion.